In ActionRunner, the local variable holding a ProgressDrawable's computed progress is named `min`. That describes the call that produced the value rather than what the value means. Please give it a name that says what it is so the completion check reads clearly. Behaviour must not change.

Inside run, for a ProgressDrawable, the code divides the elapsed time since drawable.startTime by drawable.duration and caps the result at 1 with Math.min. It stores that value in drawable.progress. When the value equals 1.f it sets running to false. The local is called `min`, so the check `min == 1.f` looks like it compares some minimum instead of asking whether progress is complete. I'm renaming it to `progress`, which matches the field it is assigned to. This is the same kind of naming cleanup going on elsewhere, such as `delayClickType` and the descriptor names in the parcel creator.

I'm not inlining the expression into drawable.progress and comparing the field. The local keeps the computation and the test reading the same value, and it keeps the edit small. The exact float equality stays as it is, because Math.min returns the literal 1 once the ratio reaches or passes it. The variable is local, so nothing outside this block needs to change. No new test is needed beyond confirming the code still compiles and progress still stops at 1.